The story calendar screen has fallen behind the shared code it builds on. Its paged list base class, the account module and the story API have been reworked, and this fragment still uses the old entry points. It should move to the current ones without any visible change in behaviour. The calendar still loads its first page only when it becomes visible with no rows. It still shows the current user's stories 30 at a time. The month pin still tracks the first visible row, and a flag event still clears and reloads the list. Until this is done the module will not build.

Today the fragment reaches into the list base class through names that belong to its older shape. It reads and writes an `adapter` field, calls `loadFirstPage()` when it becomes visible with no data, and adds the month pin view to `container`. It overrides `getFooterEnabled()`. It gets the current user from `RgUser.instance().me()` and fetches stories with `StoryApi.listStory`. Oddly, the load-more conversion already goes through `fragmentAdapter`, so the file currently mixes the old and new names.

Sibling fragments on the same base are being moved to `contentContainer`, and they already use `AccountHelper.instance`. That tells me the base now exposes these names and the old ones are probably gone. I'll rename consistently. `adapter.isDataEmpty` becomes `fragmentAdapter.isDataEmpty`. The `clearData()` call in the `StoryWithFlag` handler and the `positionToDataIndex`/`getItem` calls in the scroll listener move the same way. The background colour and the pin view go on `contentContainer`. For the first load on visibility I'll call `reload()`, which is probably the base's equivalent of `loadFirstPage()`; it's worth confirming it doesn't also clear rows we mean to keep.

In `createAdapter()` I'll stop assigning to a field and just return a new `StoryCalendarSectionAdapter`. I'm assuming the base stores the returned adapter as `fragmentAdapter` itself; that needs a quick check. The existing comment stays true: the load and scroll code cast `fragmentAdapter` back to `StoryCalendarSectionAdapter`, so `createAdapter` must keep returning that type. I could keep a typed field of my own to avoid the casts. But the load-more code already casts, and a second reference risks drifting from the one the base actually uses, so I'll leave the casts.

For data, the user id now comes from `AccountHelper.instance.me.id()` and the request goes to `StoryApi.listUserStories` with the same page size of 30. The response still flows through the adapter's `convertResponse`, because rows already loaded can absorb pictures from the new page. `errorMarginTop` switches from the `R.dimen.dp_100.dimen` extension to `context.dimen(R.dimen.dp_100)`. That parallels the context-based `dimenPx` call another fragment is moving to. I should check that the helper returns pixels as an `Int` the way the old extension did.

`getFooterEnabled()` no longer has anything to override, so it becomes a plain function. That means the base no longer consults it. Whether the footer stays hidden for the calendar now depends on how the base decides footers, and I need to look at that rather than assume. The view holder is being moved in parallel, to `ViewBinder`, `isActive` and `marginFor` using `getHolderDataIndex`. The fragment and holder need to land together.

Edge cases to keep: the pin hides when the first visible position maps to a negative data index, and the scroll listener still returns early on `NO_POSITION`. A test should pin down four things. Becoming visible with an empty adapter triggers exactly one first-page load, and becoming visible with rows does not. A `StoryWithFlag` event empties the adapter and refreshes. The request uses the signed-in user's id with a page size of 30. Scrolling to a position with no data row hides the pin rather than binding stale data.